Many screens and jobs throw IncrowdException with bare numeric codes such as 32, 11 and 51. These magic numbers make it hard to see what a failure means or to keep the codes consistent. The codes should be referred to by meaningful names, with the same numeric values as today.

In AttachmentDownloadDialog, a null mAttachment throws an IncrowdException with the literal 32 and the message "Missing Defines.EXTRA_ATTACHMENT". The same 32 appears wherever a required extra or argument is missing, in fragments and in the user profile jobs. The profile picture job also uses 11 for a non-multipart request and 51 for an avatar that cannot be loaded. Nothing ties these numbers to a meaning apart from nearby comments. I want a shared set of named codes so every call site uses one name for one meaning. Here that means APP_EXTRA_NOT_AVAILABLE for 32, plus an import of ErrorCodes.

The named constant has to keep the numeric value 32. Any code that handles, logs or reports these codes probably compares against the number, so I'll check where IncrowdException codes are read. The message text and the null check stay the same, so behaviour does not change. A simple test should assert that the constants still equal 32, 11 and 51. Another test should check that a dialog created without the attachment extra still throws with that code.